Every package install or removal currently makes the home-screen widget go through a refresh, but the widget is still a placeholder with no items to show. The package-change hook should do nothing until the widget has real content, and its comment should say so.

Right now, Widget.onPackageChanged gets the AppWidgetManager and looks up the widget ids for the Widget component. If any are placed, it builds a throwaway Widget and calls onUpdate on it. The widget is still a placeholder with nothing that depends on the installed packages, so this probably just reaches the stock AppWidgetProvider behaviour. That means a system-service lookup on every package event, plus a comment claiming the placed widgets get updated.

I considered sending an update broadcast instead, but that still refreshes something that has nothing to refresh. I'll keep the public static signature so callers don't change, empty the body, and reword the comment. The AppWidgetManager and ComponentName imports become unused, so I'll drop them. A test only needs to check that calling onPackageChanged, with or without widgets placed, returns quietly.